On a first launch the onboarding does not work end to end. The welcome page should lead to the permission page, and each permission's button should open its Android settings screen. The starter-dock step should save the dock edge and the chosen apps. Finishing it should clear the first-run flag and land the user on Home. Today a new user cannot get through setup, so the app never becomes usable.

The onboarding step body, OnboardingStepContent, and the starter-dock save handler, gp, are currently empty shells. The constructors discard every argument and nothing implements the composable or action interfaces. As a result, the AnimatedContent for the onboarding renders nothing useful, and the save button does nothing. I'll make OnboardingStepContent keep the finish callback, the permission state, the step holder and the context. It will switch on the page index: 0 shows the welcome page with a GoTo to step 1. Page 1 shows the permission page, with one OpenSettings action for the permissions and a GoTo to step 2. Any other page shows the starter dock, wired to finish. gp keeps its seven fields. When invoked, it does nothing if the preview data is still null or a save is already running. Otherwise it sets isSaving and launches the starter coroutine with the selected packages and the edge, and that coroutine then calls onComplete.

The test in MainActivityTest drives the whole flow under Robolectric. It sets is_first_run true and taps "Let's set it up". It taps "Allow in Android settings" and checks that the started activity's action is MANAGE_OVERLAY_PERMISSION, then taps "Continue anyway". Next it checks the starter text and taps either "Continue with an empty dock" or "Save my dock", because the package manager may offer no launcher apps. The save is asynchronous, so the test polls for "Pinned" until a deadline. After that it asserts that is_first_run is false and that secondary_dock_position is "Left".